The input-box helper uses bare numbers for two Android constants: the flag passed when showing the soft keyboard and the key code that is checked for the delete key. Readers have to guess what 0x02 and 67 mean. They should read as the named Android constants, and behaviour should stay the same.

Right now, when a box takes focus, the helper calls imm.showSoftInput(editText, 0x02). In the onKey listener it tests keyCode == 67 to decide whether to clear every EditText in the list and go back to the first box. The comment says this is the delete key, but the number does not. 0x02 is the value of InputMethodManager.SHOW_FORCED, and 67 is KeyEvent.KEYCODE_DEL. Using those names removes the guesswork, and the compiler checks the values.

These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I am not switching to SHOW_IMPLICIT or any other flag here, because that would change when the keyboard appears. No other code needs to change. A test could send KEYCODE_DEL to the listener and check that every box is cleared, and that other key codes leave the boxes alone. That pins down the behaviour across the renaming.